The add/edit address screen cannot yet edit an address or pick a region. Opening it for an existing address leaves every field empty, and no province, city or district options are ever loaded. The form needs to come up filled in when editing, with the stored province and city selected and the matching cities and districts loaded. A new address should get an empty form with the provinces loaded. Picking a province or city should load the next level, and picking a district, or clearing it, should update the form. If a stored region name no longer exists, the user should see "地区填写错误，请重新选择".

Today this view model holds an addressBookParam, the province, city and district option lists, and separate observables for the value selected at each level. It also has a repository set in the constructor, a static accessor for mutableComplete, and a hide-district helper that writes only when the flag really changes. Nothing fills the option lists, nothing copies an existing address into the form, and nothing reacts to a spinner pick. So the screen shows an empty form with empty spinners. That is the gap I need to close.

Before adding the behaviour, I want the names to read clearly. selectedAddress sits next to selectedProvince and selectedCity but means something else: it is the address being edited. I am renaming it to editingAddress, the repository field to addressRepository, the join point to buttonClickJoinPoint, and updateHideDistrict to setHideDistrict. Every caller of these members has to follow, probably including the click aspect, the fragment and the small handler classes that reach back into the view model. All of them need a look. The constructor parameter keeps its name, so the null-check message stays as it is.

For editing, I copy the stored fields into addressBookParam. These are name, province, city, district (from getRegion), street, detail, postal code, phone, and default (isDefault() == 1). Then I build one Maybe chain. It loads the provinces and adds them to the list, finds the province by name, selects it and fetches its children. It then hands those cities to AddressRegionsUpdater, finds the city the same way, fetches the districts, and lets RegionMatcher pick the district. I could instead call the position-based selection methods, but they need indexes I don't have, and the province and city ones each fire their own request. Nothing would then guarantee that cities arrive before the district match. A single chain keeps the order fixed. For a new address I only subscribe to the province load and leave the param alone.

The name lookup uses an exact equals and sets the given selection observable on a hit. When no region matches, it throws a BusinessException with code 1 and the message "地区填写错误，请重新选择". Because the throw happens inside flatMap, it should surface as a normal stream error for ResultObserver to report; I should confirm how that observer shows it. Two cases stay open: a region with a null name, and names that differ only by whitespace. Both would fail the match.

For user picks, selecting a province or city by position sets the selected observable, writes the name into the param, and fetches the children. Provinces go through AddressRegionsUpdater and cities through RegionsLoadedHandler. I still need to check that these update the right lists, and whether they reset the lower-level selections. District selection takes a nullable Integer, because the spinner can report no selection. A null clears both the selected district and the param's district name.

Tests should cover the following. Editing an address whose names all match selects the right province and city, fills every param field, and maps isDefault 1 to true and anything else to false. A province name that no longer exists produces the BusinessException with that exact message. A null address leaves the param untouched and only loads provinces. A null district position clears the district. Setting the same hide-district value twice writes nothing new.